The mob classes in this mod are cluttered with noise. Sound getters wrap a registry lookup in a cast that adds nothing, and parameters carry vague names like `item`, `i`, `par1` and `looting`, even where nothing is looted. I want this cleaned up across the entity classes, starting with the duck, so the code reads plainly and the names describe the values they hold. Behaviour must not change.

In the duck entity, func_184639_G looks up the living sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for nether_update:duckliving. It then casts the result to SoundEvent, which is the declared return type. The same cast shows up in the other mobs' sound getters, and a cast to Biome shows up in a Biome lookup elsewhere. Because the registry getter probably already returns the right type, the cast is redundant, and I remove it without touching the lookup itself. The breeding check, func_70877_b, takes its ItemStack as `item`. That name is confusing, because the body keeps calling func_77973_b to get the actual Item and compares it by identity against five fixed items. Calling the parameter `stack` separates the stack from the Item pulled out of it. I keep the order of the if/else chain, the early false for null, and the final bare comparison exactly as they are.

I am choosing renames and cast removal over folding the five comparisons into a set or a loop, because this pass should stay cosmetic and easy to review. The same rename goes into the other duck class. Across the mobs, the dropRareDrop parameters become `chance`, and any doc comments that name the old parameter get updated with it. If the build still compiles cleanly after the casts are gone, that confirms the types line up. A test should check that bread and the other four tempt items still return true, that any other item returns false, and that null returns false.